The landscape trend chart painter reads the same configuration settings under different names than the rest of the chart code. The style variant number (checked against 2900 to pad price labels with a trailing space) is read through one field here and through other names elsewhere. Spacing is converted from dp with a helper other screens no longer use. Please bring this painter in line with the other chart forms so the project builds against one config field and one dp-to-pixel helper. The labels, spacing and variant behaviour should look exactly as they do now.

Today this painter draws the price labels on the left edge. A label wider than the first price text is drawn from x = 1. Any other label is right-aligned at bounds.left + offsetX. In both cases a single space is appended when AppState.config.channelId equals 2900. The volume caption block draws a thick rect, the "分时量" label and the following text columns using offsets of 5 and 3 from AppState.getInstance().dp(...). The side table width and the top inset of the crosshair info layout also go through dp(5).

Elsewhere in the chart code, the sibling landscape form and ChartForm are moving to one variant field, AppState.config.padding, for the 1300, 1500, 1600, 1602, 2103 and 2900 checks. They also use dpToPx, which ChartForm already calls for its indicator width. This painter still reads channelId and calls dp. It has to move too. Otherwise it depends on names the config and AppState are dropping, or it reads a different value than its siblings for the same decision. The problem is naming drift, not logic. So the fix is a straight substitution at each call site: channelId becomes padding, and dp becomes dpToPx. Comparisons, operands and alignment stay as they are.

I could keep channelId and dp as aliases that forward to the new names. That leaves several spellings for one concept and invites the same drift again. Every other caller is being converted, so aliases would only serve this one file. Renaming the uses here is smaller and keeps the code consistent.

Two things need care. First, dpToPx must produce the same pixel values that dp did. If its rounding or scale differs, the caption rect, label inset, table width and top margin would shift by a pixel or so. I'll check that both compute the same value before relying on it. Second, the 2900 check must keep its exact meaning: the space is appended only on equality, in both label branches. The other files also replace boolean flags: phoneMode with enabled, and padLayout with the negation of enabled. This painter reads neither flag, so nothing like that is needed here. I should still search the rest of the project for leftover channelId, styleId, themeId or dp( calls, since other files change alongside this one.

A test should pin the label text. With the variant set to 2900, every price label gets a trailing space in both the wide and the right-aligned branch. With any other value it does not. It should also check that the volume caption rect, the label x position and the table width come out at the same pixel values as before at a fixed density.